Several bean factory methods use terse or misleading local variable names. In `JobStreams_Bean.create`, for example, a variable called `response` actually holds the parameterized `Emitter<JobExecutionResponse>` type. These names should be made descriptive so the wiring code reads clearly and is easier to maintain, with no change in behavior.

In `JobStreams_Bean.create`, the local `response` holds the result of `parameterized(Emitter.class, JobExecutionResponse.class)`. That is a type describing an emitter, not a response object. It is reused for both `successEmitter` (index 0, channel "job-success") and `errorEmitter` (index 1, channel "job-error"). A reader naturally takes `response` to mean a `JobExecutionResponse` value, so I'm renaming it to `responseEmitter`. That name says what the type is and matches the field names it feeds. The same cleanup applies elsewhere: `any` becomes `wildcard`, `c` becomes `mediator`, and `r` becomes `reporter`.

I'm keeping the shared local rather than inlining the `parameterized` call twice, because both fields really do share one type. The `statusChangeEmitter` line stays inline since its type is used only once. This is a pure rename, so the indices, qualifiers and channel names stay exactly as they are. Existing tests that inject the emitters should pass unchanged, and no new test is needed beyond confirming that the code still compiles and the channels still resolve.